Several view models compare the error code against a bare 1003 literal, each with its own comment. The meaning of the number is unclear, and copies can drift apart. The check should read by its meaning, insufficient permissions, from one shared definition that every screen uses.

In ProfileViewModel's error handler, a DomainError whose errorCode equals 1003 resets stateData to a fresh ProfileState before showLoading is cleared. The same literal appears in AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel, AccountViewModel and ActiveAlgorithmsViewModel. Each has a comment saying what 1003 triggers there, but none says what the code means. A typo in any one copy would go unnoticed.

I'll refer to a named INSUFFICIENT_PERMISSIONS constant in the remote API model package. That is where server codes belong, rather than in ErrorHandler or in each view model. Every view model imports and compares against it. The value must stay 1003 and the type must match errorCode, so behaviour is unchanged. A test should check that a 1003 error still resets ProfileState and that other codes do not.